On the store page, the brokerage and withdraw-money entries look tappable but do nothing when tapped. Store owners cannot reach their brokerage details or withdraw their brokerage from there. Tapping the brokerage entry should open the brokerage detail page, and tapping the withdraw entry should open the withdrawal page. Both pages should start from the same brokerage summary the store page already shows, so the figures match and users can act on their balance without searching elsewhere in the app.

The store fragment inflates its view and wires up the shop name, balance and logo views, then calls `showStoreInfo()`. Its `onClick` has a `switch` with no cases, and nothing registers a click listener on the `mine_store_brokerage` or `mine_store_drawmoney` views. That is why both entries are dead. The fragment already holds the brokerage summary in `brokerage`, which the page displays. The distribution pages `DistriBution_BrokerageDetailFragment` and `DistriBution_BrokerageDrawMoneyFragment` probably read that summary from a serializable argument under the key "bean".

I'll set the fragment itself as the click listener for both views and add one case for each id. Each case builds its destination page and passes it to a small private helper. The helper puts `brokerage` into a Bundle under "bean", attaches it with `setArguments`, and calls `navigationFragment.pushNext(page, true)`. Taking a support `Fragment` lets both pages share the argument setup, so the key is written in one place and not repeated per case. I'm handing over the summary object rather than having each page refetch it, so the figures stay the same as on the store page.

One edge case: a tap before the store info has loaded. Then `brokerage` may still be null, and the pages would receive a null bean. How they handle that still needs a look. After a successful withdrawal, the withdrawal page broadcasts "MineStore_FitmentFragment" and pops. I should check that this fragment's receiver reloads the lowered balance. A test should confirm that each tap pushes the right page and that its "bean" argument is the store page's `brokerage` object.